The surveyor availability callback types its LiveData as P_2 and delivers results through an unclear method h. These names obscure intent and probably do not match the real androidx.lifecycle API. It should use standard MutableLiveData so successful responses publish through a recognisable, supported API.

Today SurveyorAvailabilityCallback takes a P_2<SurveyorAvailabilityResponse> and, when the status check through s_2.e returns 200 and the response is also successful, calls liveData.h(response.body()). I cannot tell from the names what P_2 or h mean, so I read them as MutableLiveData and a synchronous set. I will type the field as MutableLiveData and assign liveData.value. Retrofit on Android probably runs onResponse on the main thread, which makes a direct assignment fine. If that ever changes, postValue would be needed, so I want to confirm it. The s_2 import and the s_2.e call are unclear too, but I leave them alone here. The 500 branch and the rest of the error handling stay the same.

body() can still be null, and that null is passed through exactly as before. Observers must keep tolerating it. The same substitution applies to the sibling callbacks: SeasonListCallback, SearchAadharCallback, YearListCallback and others. Whatever constructs these callbacks must now pass MutableLiveData instances, and I still need to check that. A test should pin down two cases. A 200 successful response sets value to the body, including a null body. A 500 response leaves value untouched.